Several small lifecycle and sharing bugs remain in this audio player activity. Sharing with nothing to describe still yields the "listening to" wrapper around empty text, when it should yield an empty string. Handing over to the playback service misjudges when the service already holds this activity's own playlist object. Opening an asset crashes when no playlist is loaded yet. Teardown leaks the service connection if a bind is still pending. Each should behave as its documentation says.

describeItem builds playingText from title, album, artist, year and URI, then always returns getString(R.string.listening_to, playingText). When there is no title and no URI, playingText is empty and the user still gets a sentence with a hole in it. I want a non-empty result wrapped and an empty one returned as "", and the doc comment updated to say so. A test should check an item with neither title nor URI gives "", and that "Song (Live, 1999)" still gets wrapped.

In the service handover, the comment says that when the service already holds this activity's playlist object, only player state carries over. The code instead asks servicePlaylist.matches(playlist), testing against the old field rather than the incoming one. What I actually mean is object identity, so I compare servicePlaylist != newPlaylist. The inner matches(newPlaylist) test stays and still leaves an unrelated playlist alone. A test should pin down that the same object skips index copying while an equal but different object still copies it.

The asset path code calls playlist.getFolder() without a null check, so it probably throws when an asset URI is opened before a playlist is set. I fall back to a fixed folder string whose naming is unclear, and the empty-or-null folder rule still applies afterwards. In teardown, unbindService runs only when serviceBound is true. But bindService has already registered the connection while binding is true, so I unbind in that case too. Then serviceBound and binding are reset as before.